The saver dispatch in MappingFunction still refers to wrapper types and members that the rest of the code has moved away from. Text units, unit types, ranges, locales, font weights, annotated ranges, the text source, the saveable registry map and coroutine context elements are now modelled by different classes. Shadow blur is exposed as a radius. The shared helper composable has changed too. Because of this the class no longer lines up with its callers and does not build. Each branch should save exactly the same shapes as before, using the current types, so that saved UI state keeps restoring correctly.

MappingFunction is a single Function2 that switches on an opcode. Most branches turn a value into a saveable form. Opcode 23 turns a text unit into Boolean.FALSE when it is unspecified, and otherwise into a list of [raw value, saved unit type]. Opcode 25 maps the packed unit type 8589934592L to 0, 4294967296L to 1, and anything else to FALSE. Opcode 16 splits a packed range into its high and low 32 bits. Opcode 28 saves each locale in a list. The default branch writes a locale as its language tag. Opcode 7 walks a scatter map of registries, and a registry that saves an empty map removes that key's earlier state. Opcode 5 counts elements in a fold, and opcode 1 invokes a composable with changed flags of 1.

The trouble is the names these branches cast to. They still use AnnotatedRange, LocaleListValue, LocaleValue, PackedUnitType, PackedTextUnit, PackedRange, WeightValue, StyledText, ScatterTable, SaveableRegistry and ContextElement. They also read fields such as platformLocale and blurRadius and call SettingsKt.settingsSection. The surrounding code now works with MutableRange, LocaleSettings, TextLocale, TextUnitType, TextUnit, TextRange, FontWeight and TextSource. It uses androidx.collection's ScatterMap for the registries, a Registry type with toMap(), and kotlin's CoroutineContext.Element. Some of the access has changed from fields to getters: getLocales(), getLocale(), TextUnit.getValue and getType, and areEqual in place of equalsPacked. The shadow's blur is now a field called radius. The same kind of renaming is happening next door, where MeasurePolicyImpl moves from MutableSize main/cross to SlotBounds width/height, so this is a coordinated move and not a one-off.

I will keep every branch structurally the same and only retarget the casts, member accesses and static helpers. I could add adapter classes that keep the old names alive, but that leaves two parallel type families and simply moves the mismatch somewhere else. What matters is the saved format. The constants 8589934592L and 4294967296L stay as they are. So do the bit split of (packed >> 32) and (0xFFFFFFFFL & packed), the two-element list layouts, and the FALSE sentinels. That way state saved earlier still restores. The only non-rename is opcode 1, where the lambda now calls LayoutUtil.divider instead of settingsSection. I still need to confirm that this really is the composable that call site wants and that its signature accepts the composer and flags in the same way.

There are edge cases in the details. In opcode 23 the null check on the unit has to stay, so a null unit is still not treated as unspecified. In opcode 7 the bit-walking over metadata, keys and values depends on ScatterMap exposing the same public keys, values and metadata arrays as before. I need to check that, because the (group << 3) + slot indexing assumes eight slots per group. The TextRange value field has to be the same packed long, with start in the high half. getLocales() has to return a List that can be indexed, because the loop uses size() and get(index).

Beyond this class, the saver declarations in TextStateSavers need to be typed against the new classes. That covers textUnitSaver, textUnitTypeSaver, localeSaver and annotationRangeSaver. Any code that builds IndentSpec, shadows or holders with these types also needs a look. The new imports are androidx.collection.ScatterMap and kotlin.coroutines.CoroutineContext.

Tests should lock down the saved shapes. An unspecified TextUnit should save as FALSE, and a specified one as [value, type code]. TextUnitType codes should come out as 0, 1 or FALSE. A range of (3L << 32) | 7 should save as [3, 7]. A locale should save as its language tag, and a locale list as a list of tags. A registry that returns an empty map should drop the key from savedStates. The fold counter should add one per element. A round trip through each saver's restore side would catch any field swapped during the renaming.